Several Robolectric job tests each carry their own copy of the same small helpers. Each has a loop that looks up a category id by type and name, a one-liner that reads a TextView's text, and its own way of fetching the database through Core. The statistics test is one of them. The copies have started to drift in name and signature. A fix to one copy does not reach the others. Move the statistics test onto the shared test support so all job tests find categories, read view text and get the database the same way. Its assertions and booked data must stay unchanged.

Today StatisticsJobsTest sets `db` in `freshInstall` from `Core.getInstance(activity).getDatabase()`. It has a private `category(BalanceType, String)` that walks `db.queryAllCategories(type, true)` and returns the id of the first name match. If nothing matches, it throws an AssertionError carrying the name. It also has a static `text(View, int)` that casts to TextView and returns the text as a string. `book()` calls `category` six times to place incomes in Lohn and Geschenk and expenses in Ausgehen and Einkaufen. The bookings fall in March and May of YEAR and in May of the year before.

SavingGoalJobsTest and LimitsJobsTest have their own versions of these helpers. Saving goals has `expenseCategory(String)` and an instance `text`. Limits has a one-argument `category`. That duplication is the real problem. AppTestSupport is gaining `db()`, `category`, `categoryId` and related lookups, so this file should use them instead of keeping a private copy.

The one real decision is which lookup to use. The old loop passes `true` to `queryAllCategories`. That probably limits the search to categories that are switched on, though I still need to check the flag's meaning in Database. The shared `category(type, name)` says in its doc comment that it includes switched-off categories. That is a looser match and could resolve a name to a different id if an inactive category shares the name. So I use `activeCategory`, which by its name matches the old active-only lookup. It should also fail the test when the name is missing, as the old loop did. I still need to confirm its body does both. On a fresh install the default categories Lohn, Geschenk, Ausgehen and Einkaufen are presumably active and unique, so either helper would likely return the same ids today. Keeping the active-only behaviour means the test does not depend on that.

For the database, `AppTestSupport.db()` returns `Core.getInstance(app()).getDatabase()` rather than using the activity. Core is a singleton, so this is probably the same Database instance. It is already the pattern LimitsJobsTest uses. I keep `activity = AppTestSupport.startApp()`, because `page` and the tab clicks still need it. The `text` helper moves to a static import, and every call site keeps the same (View, int) shape. The private `click(View, int)` helper stays local, because nothing shared replaces it yet.

Import cleanup follows. `Core` and `CategoryWrapper` are no longer used here, so I drop them. Static imports for `activeCategory` and `text` come in. TextView may still be needed elsewhere in the file, so I leave that import alone unless the compiler flags it as unused. The other job tests move in the same sweep. Saving goals uses `activeCategory(BalanceType.BT_EXPENSE, "Hobby")` in place of `expenseCategory`. Limits moves to the two-argument `category` and the shared `pickCategory`.

No new assertion is needed, because this is a pure refactor of test scaffolding. The existing statistics tests are the check. The year-balance and history pages must still show the same sums for the March and May bookings. The previous-year income must still stay out of the current year. If the shared lookup picked the wrong id, the per-category figures would shift and those tests would fail. Running the full job-test suite after the move shows whether the shared helpers behave like the copies they replace.